The photo selector screen in the social UI does not read as a self-contained class. Its grid's delete callback and item-click listener are separate top-level classes with unclear, numbered names. The adapter refresh goes through a static helper whose name says nothing about what it does. Anyone working on the screen has to hunt through unrelated files to learn what deleting or tapping a photo does. I want that behaviour readable from the fragment itself, with clear names, and with the same user-visible effects: deleting removes the photo, and tapping opens it by path.

Right now `onInitView` builds the `PhotoGridAdapter` with an instance of `PhotoSelectorFragment$5` as its callback, and sets `PhotoSelectorFragment$6` as the grid's `OnItemClickListener`. The only thing the fragment itself shows about them is the static `access$15900`, which calls `notifyDataSetChanged` on the adapter. Those names are unclear, and the behaviour behind them lives outside this class. I am pulling both into the fragment as static nested classes with descriptive names, `PhotoDeleteCallback` and `PhotoClickListener`. I am also renaming the helper to `notifyPhotosChanged`.

I am keeping the shape the code already uses, static classes that hold a reference to the fragment, rather than turning them into lambdas like the add and done click handlers. The callback has to implement `PhotoGridAdapter.TaskCallBack`, and I'd rather not assume that interface has a single abstract method. Named nested classes also keep the logic easy to find and test. This brings in the imports for `AdapterView` and the support `Fragment`, which the click handler needs for its listener interface and its `switchFragment` call.

The behaviour should match the existing handlers. `onDelete` removes from `photos` by index and then refreshes the adapter, so a bad position throws `IndexOutOfBoundsException`. I am leaving that as it is and noting it in a comment. `onItemClick` indexes `photos` directly with the grid position, so the list and the adapter must stay in the same order. A null entry is skipped. Otherwise the photo's path goes into a `Bundle` under "BITMAP_PATH" and is passed to `switchFragment`. The destination class is carried over unchanged from the current listener, and it probably deserves a separate look, since it is cast to a `Fragment` class. The new static classes and the renamed helper need no change to how `photos` or `adapter` are accessed, since they sit in the same class.

Elsewhere, any other reference to `access$15900` or to the two numbered classes needs renaming or removal, and those old classes should be deleted so nothing still points at them. A test should check that deleting at a valid position shrinks `photos` by one and refreshes the adapter. It should also check that clicking a non-null item sends a bundle whose "BITMAP_PATH" equals that item's path, and that clicking a null entry does nothing.